In the class that walks a root path and its branches, the two per-branch byte fields are called `type` and `depth`, but neither is a type or a depth. One is the root point index where a branch starts, and the other is the root point index after which the branch rejoins the root. The doc comments already say this, yet the code reads as if it meant something else. This is confusing whenever the branch-switching logic is read or changed. I want names that say what the values mean, with no change in behaviour.

Today each child zone gets two bytes read straight from the stream into `type` and `depth`, in that order, followed by a coordinate count. `transition()` copies the current `index` into a local also called `type` and picks the first root child whose `type` equals it as the pending branch. When a non-root zone runs out of points, meaning `relation` returns -1 for the next index, it sets `index` to `depth + 1` and returns to `root`. `clear()` resets `type` to -1. So `type` is really a start point on the root, and `depth` is the rejoin point. The field comments get this right, and the method comment repeats the wrong names.

I'll rename the fields to `startPoint` and `rejoinPoint` rather than add more comments, since the comments already exist and don't help. The shadowing local in `transition()` gets the same name so the comparison reads naturally. I'll also update the method's javadoc, which refers to the old names. The read order, the `+ 1` on rejoin, the -1 reset in `clear()`, and the byte casts all stay exactly as they are. `clear()` resets only the start point, and I'm leaving that alone because this is meant to be a pure rename.

Both fields are private, so every use should be inside this class. I still need to check the project for reflection or string-based access to the names, which is probably not there. A test should load a level that has at least one branch and confirm that traversal is the same as before: the branch becomes pending at its start point, and the walk resumes on the root at the point after the rejoin index.